In HomeRequest, the helper that builds the time zone body calls the value a "zone id" in its doc comment and in its local variable. The JSON key and the type are "time_zone"/TimeZone. The naming should say "time zone id" throughout so readers don't wonder whether a different identifier is meant. Behavior must not change.

Right now buildTimeZoneBody takes a TimeZone, reads timeZone.getID() into a local named zoneId, and puts it under the "time_zone" key. The doc comment also says "zone id". The parameter, the type and the JSON key all say "time zone", so "zone" alone is a mismatch. It could also make a reader think of a different kind of zone identifier from some other API. The value is still an ID string such as "America/New_York".

I'll rename the local to timeZoneId and change the comment to "time zone id". That keeps the wording in line with the parameter and the key. I'm not going to change the key, the getID() call or the JSONException handling. The comment on that handling says the body stays empty on failure and the request is still sent, and that stays true. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing test that checks "time_zone" equals the zone's ID should still pass.